The C-backed SDK implementation has no way to handle an execute request. The native C library has no execute call, so an app that calls execute against this backend gets no answer. It should get a clear "operation forbidden" result through the usual execute callback. It should also get a status entry that other code can poll, so callers are not left waiting and can treat this backend like the others.

SDKImplC is the singleton bridge to the native card library. Each operation records its progress in QCTStatus under its own slot number, and the class comment lists the slots in use: 2 init, 4 auth, 5 session, 6 export, 7 encrypt/decrypt, 8 destroy, 10 create group, 11 group session, 12 release, 13 change PIN, 17 update members. Slot 9 sits between destroy and create group and has no owner here. Execute has no method in SDKImplC today. The C library has nothing to run it, so rather than invent behaviour I refuse the request.

The refusal follows the same pattern as the other operations. It marks slot 9 as busy (2). If sdkCallback is null, meaning QCT_Init was never called, it logs that error, sets the slot back to 1 and returns. Otherwise it logs MSG_OPERATION_FORBID along with execCmd and builds the base JSON with RESULT_OPERATION_FORBID. It sets slot 9 to 1 before delivering the JSON through QCT_onExecute. No thread is needed because nothing slow happens, so unlike the other operations the callback fires on the caller's thread, which the class comment should note. I'll add 9 to that comment too. I should check that slot 9 really maps to an execute entry in QCTStatus. A test should pin down the forbid code and message in the callback JSON, the final status of 1, and that with no callback set the method returns without calling anything.